The merchant home presenter's network callbacks declare their request and response parameters with two imported types whose names, h.b0 and h.z, say nothing about what they are. Anyone reading the callbacks has to guess which is the request and which is the response, and the overrides need to match what the shared callback base class actually declares. The callbacks should use OkHttp's standard request and response types so the presenter builds against that base class. The way the home screen loads, fails and hides its loading indicator must not change.

The presenter creates four anonymous SpotsCallBack subclasses: one for MerchantHomeBean, one for NearbyUsersBean, one for UserConversationBean and one for RechargeBean. Each overrides three methods. onFailure takes a response, an error code and an exception, and only calls mView.hideLoading(). onSuccess takes a response and the parsed bean and returns early when the bean is null. onNetworkError takes a request and an exception, calls super.onNetworkError, and then hides loading. The response parameter is typed h.b0 and the request parameter is typed h.z. Those names are unclear, and only the parameter names show what each one holds.

The real need is that these overrides line up with SpotsCallBack. Every one carries @Override, so its signature has to match the base method exactly or the class will not compile. Sibling presenters are moving their callbacks to okhttp3.Request and okhttp3.Response, so SpotsCallBack probably declares its hooks with those types. I still need to confirm that in SpotsCallBack and whatever base callback it extends. If it does, the h types here no longer match anything, and using the real OkHttp types makes each parameter plain to read.

I could write the fully qualified okhttp3 names at each use instead of importing them, but that clutters twelve signatures for nothing. Java has no import aliasing, so keeping the short names is not an option. Changing the base class to accept the h types would go against the rest of the project. So I swap the two imports for okhttp3.Request and okhttp3.Response and retype every parameter. The method names onFailure, onSuccess and onNetworkError already match what the other presenters are settling on. Unlike PersonalHomePresenter, where onError and onFailure are being renamed, nothing in this file needs renaming.

The bodies must stay exactly as they are, so any change in behavior would be a mistake. The super.onNetworkError(request, e) calls now pass an okhttp3.Request, which fits a base method declared that way. The early null returns in onSuccess stay. The conversation callback keeps passing the bean to the view together with the member_id it was requested for, without checking code, as its comment says. The parameter names response and request stay as they are, so nothing inside the bodies needs touching. I should also check that nothing else in the file refers to b0 or z. Once the h imports are gone, any leftover reference would fail to compile.

Other files move in the same direction. MainPresenter and ManageSettingsPresenter get the same type swap. PersonalHomePresenter also renames its overrides and adjusts some view calls. Beyond those, any other SpotsCallBack subclass in the project probably still imports the h types and would break in the same way. A search for imports of h.b0 and h.z should find them all. The view contract for this presenter is not touched here.

The strongest check is that the project compiles, because a mismatched @Override fails at build time. Beyond that, a test should drive each of the four callbacks against a mock view. onFailure should call hideLoading. onNetworkError should run the base handling and then call hideLoading. onSuccess with a null bean should return without calling any of the view's display methods. That pins the behavior so the type change cannot quietly alter it.